Several script commands misbehave at runtime. Arithmetic whose value goes below zero is not read back as a number. Moving an actor that the current map lacks crashes the script. A random roll into a variable that doesn't exist yet loses the value immediately. A paused script runs straight past a key scan instead of waiting for a key. The next script in the list is skipped whenever one finishes during a tick. Saved script state can't be read back in. Scripts should handle these cases correctly so save/load and scripted scenes work reliably.

I start with evalOperand. It treats a token as a literal only when its first character is a digit. Anything else goes to GameActions.findSymbol. A negative value such as "-3" therefore goes to the symbol lookup and is not parsed as a number. That is probably how an intermediate result below zero gets into an expression like "2 5 - 1 -". I will also accept a leading minus, but only when the token is longer than one character. A lone "-" is the subtraction operator and must not reach Integer.parseInt.

Command 6 looks up an actor by id with actorList.getById and writes pendingDx and pendingDy straight away. If the map has no actor with that id, getById probably returns null, and the script dies with a NullPointerException. I will guard only the two assignments. currentSprite still takes the lookup result, so later code that checks it sees the same value as before. The random command has a similar gap. When findSymbol finds nothing, it creates a new Setting and assigns the random value, but never stores that Setting. The value is gone as soon as the command ends. I will put the new Setting into GameState.cache under its name. The symbol lookups probably read that cache, but I still need to confirm it.

Next is the loop at the end of execute. A paused context keeps running lines in one call until a line makes it wait. Only a timer line (13) forces the call to return. A key scan (19) in a paused context is therefore passed over in the same call, and the script never waits for input. I will also return after command 19 depending on GameState.keyHeld, so the scan is retried on the next call. I still need to check exactly when keyHeld is set, so that it means "still waiting for a key" at this point and a paused script does not loop forever inside one call.

tick walks registered by index. When execute finishes a context, the context unregisters itself. Everything after it shifts down one place, and i++ then skips the next context for that tick. After each execute I will check whether the context is still registered and step i back if it is not. This only covers the context unregistering itself. If a script unregisters some other, earlier context, the indices still shift, and that case may need its own look.

saveState and loadState do not agree on the format. saveState writes a count and, for each autoStart context, only its name. loadState reads a short sprite id, the name, and a short block index. Any save with an autoStart context is therefore misread. I will make saveState write the owner's spriteId, the name and currentBlock as ints, and make loadState read ints to match. Ints avoid truncation if ids or block indexes grow large. Saves written in the old format could not be read correctly anyway. One thing to check: the new code reads ctx.owner.spriteId, which assumes every autoStart context has an owner. I also update the saveState comment to describe the real record layout.

A test should build paused contexts by hand and cover the following. An expression whose result falls below zero should give -4. Moving a missing actor id should not throw. A random range of 3..3 should leave a findable variable holding 3. For the key scan, a paused script with no key held should return with currentBlock at 0. It should then finish the scan on a tick once a key is held, clear waitingInput, and store the key code in the first default variable. Other files get resource-closing fixes in the same pass, but they are separate from this one.